When the work-detail update step throws an exception during the last-image save, the save still reports success, even though the update never happened. Only a normally reported update failure stops the save today. A thrown exception should fail the save in the same way. Separately, cleaning local data crashes on any page that has no video_content array. Such pages should simply be skipped, since they have nothing to clean.

In the save flow, after onSuccess(UPLOAD_JSON), I call mManager.update inside a try. A false return records the "1001" fail track and, probably, fails the save. The catch block does something different. It records the "2001" track with e.toString(), logs "保存数据失败" through Lg.w, and posts the exception to CrashReport, then falls through to collecting imagePaths. The save continues as if the update had worked, and that is the inconsistency. I'll keep the tracking, logging and crash reporting as they are, and add onFailed(0, "保存数据失败") followed by return false, which matches the early-exit shape of this method. The comment above the try needs rewording so it no longer says the exception is merely logged. I still need to confirm that the error code 0 makes sense to whatever consumes onFailed.

In clearLocalData, I loop over pages and take page.optJSONArray("video_content"), then call .length() on it without a check. A page without that key throws a NullPointerException, and the Javadoc even says it throws. A null check with continue is enough, because such a page has no content entries to strip. The video_bg handling earlier in the loop still runs for that page. Tests should cover a thrown update exception leading to onFailed with no upload afterwards, and a JSON page lacking video_content being processed without error.